PersonCommunityFragment does not build. Its CommentApi import points at a package that doesn't match where the other screens now get that interface. Both network chains, the one that loads a user's dynamics and the one that deletes a dynamic, call a method named `a` that the Observable returned by CommentApi doesn't offer. The fragment should compile and keep working: the list loads page by page, and deleting an entry still works.

Right now the fragment imports CommentApi from com.zl.newenergy.http.api. The other screens are converging on com.zl.newenergy.remote.api for CommentApi and ApiService, so the http.api path is probably stale. Both request chains call `.a(RxSchedulers.applySchedulers())` and then `.a(new SomeObserver(...))`. The name `a` is unclear, but the intent is plain. The first call applies the scheduling transformer, which in RxJava is `compose`. The second attaches DynamicListObserver or DeleteDynamicObserver, which is `subscribe`. I could add some helper named `a` to make the calls resolve, but that would hide the standard API and break with every other screen being corrected the same way. I'll use the real operator names instead.

The observers keep the arguments they get today. DynamicListObserver still receives this, disposables, pageNo, mAdapter and pageNo again. DeleteDynamicObserver still gets the loading dialog and the position. I'm not touching `method` or the map contents. The sibling fragments and activities need the same import and operator fixes, and any remaining `.a` uses elsewhere still need a look. To verify, the module should compile. Then loading a page should reach DynamicListObserver with the right page number, and a delete should pass the correct position to DeleteDynamicObserver so the adapter removes the right row.